MainFragment builds its scan callback from a class named MainFragment$18 and its download receiver from MainFragment$DownloadReceiver. Neither name says what the class is for, which makes the scan and update-download flows hard to follow. Give both classes descriptive names.

Right now MainFragment builds scanCallback as a MainFragment$18 and passes a MainFragment$DownloadReceiver into the DownloadService intent. From the code, MainFragment$18 is the IScanCallback.Stub that forwards binder-thread scan progress through uiHandler and the scan worker messages. The receiver is a ResultReceiver that gets DownloadService results on the Handler it is given. The numbered, dollar-sign names say nothing about their roles, so I'm naming them DeepScanCallback and UpdateDownloadReceiver. Both take the fragment the same way as before, so behaviour stays the same.

This is a rename only. I move each class to a file matching its new name, update its constructor, and change the two construction sites in MainFragment. scanCallback stays final, so register and unregister keep passing the same object. Any other references to the old names, such as other construction sites or log tags, still need a search. Compiling is the real check; a test could confirm that the callback is registered and the receiver still delivers download results.